Code outside the dispatcher cannot get the header fields for an FSM state's data in the form the dispatcher itself builds them, so callers would have to duplicate that logic. Separately, the message warehouse option set resolution stores the configuration handler's properties in a flat string map. That does not match the nested, per-option-set table that configuration lookups use.

The dispatcher already builds header fields through createHeaderFields, which takes a state's data. Other components, probably the FSMs, now need the same result from an FSMState. I prefer a small public method that takes the state and passes state.getData() to createHeaderFields over widening createHeaderFields itself. That leaves its signature and current callers alone, and the result stays identical by construction. A test should check that the new method returns the same fields as createHeaderFields for the same data.

In both places that resolve the message warehouse option set against the OU, the code declares props and its null default as Map<String,String>. It then fills props from configurationHandler.getProperties(policyName). The enrichers pass configuration as a Map<String, Map<String,String>> table into Configuration.getCO, so the dispatcher variables should take that nested type too. The null default and the try around the lookup stay as they are. I still need to check that the later uses of props in both branches pick the option set out of the nested table correctly, and that the fallback to DNFSYSOU for an unknown policy OU still works as the comment describes. A test should cover both resolution paths, including that fallback.